The vertical grid fragment sets its card focus zoom with a bare integer 2, which tells a reader nothing about the intended zoom size. The value should read as a named Leanback zoom level, matching the sibling grid fragments, with no change to behaviour.

NewVodSubCatFragment keeps ZOOM_FACTOR as the literal 2. It is probably passed to the grid presenter as the focus zoom setting, where a bare number hides its meaning. Leanback's FocusHighlight defines named zoom levels. As I understand it, ZOOM_FACTOR_MEDIUM is the constant whose value is 2, so swapping the literal for it should leave the zoom exactly as it is now. I'll confirm that value in the library before relying on it. The same cleanup is going into the other grid fragments, and the movie grid uses ZOOM_FACTOR_SMALL in place of 1, so this fragment should follow suit.

I'm keeping the private ZOOM_FACTOR constant rather than inlining the FocusHighlight reference where it is used. That leaves the usage sites and COLUMNS alone. The only other edit is importing androidx.leanback.widget.FocusHighlight. No test is needed beyond checking that it compiles and that focused cards still scale to the same medium size.